The class that pushes observed device categories into ManualConnectActivity's list is called FunctionWrapper, which says nothing about its job. Readers of the activity and of FunctionObserver cannot tell what the observer does. It should carry a descriptive name, with behaviour unchanged.

In onCreate-style setup, ManualConnectActivity observes viewModel.deviceList through a FunctionObserver built around a FunctionWrapper(this, 6). That wrapper is a Kotlin function type taking a value. It casts the value to a List of DeviceCategory and assigns it to the activity adapter's items. Its own doc comment already says it shows device categories in the list and that kind 6 is the only one in use. The generic name is the only problem. I am renaming the class to DeviceCategoryListUpdater and moving its file with it, rather than adding a second alias class. An alias would leave two names for one thing.

The rename touches four places: the class declaration, the import and the constructor call in the activity, and FunctionObserver. FunctionObserver's constructor parameter type and name become the new class, and it still stores the value in its Function1 callback. I keep the kind argument of 6 to avoid widening the change. Other references to FunctionWrapper probably exist and still need a search. No behaviour changes, so the build compiling is the main check. A test could confirm that emitting a category list into deviceList updates adapter.items.